The scene-wipe class, WhipeScene, has a misspelled field and constructor parameter: mSceneScontroller and pSceneScontroller, with a stray "S" before "controller". It shows up in every access to the view being dismantled and makes the class harder to read and search. The field and parameter should carry the plain spelling, "scene controller", so they match the type they hold. The behaviour must not change: the view should be cleared of touch areas, update handlers and modifiers, then taken apart one leaf per frame, and its textures unloaded exactly as they are now. This is part of a wider naming cleanup.

WhipeScene holds a SceneControllerTemplate in a private final field named mSceneScontroller, set from a constructor parameter pSceneScontroller. Every use goes through getView(). execute() clears touch areas, update handlers and entity modifiers, and also clears the main scene's touch areas when this view is the main scene's current child scene. onUpdate walks depth-first, one step per frame. Once the view has no children, it unloads any textures in getTextureToLoadArray() that are still loaded to hardware. The misspelling is purely cosmetic. Nothing depends on it semantically.

I'm renaming the field to mSceneController and the parameter to pSceneController, and updating every reference in the class. That is the constructor assignment, the three clear calls, the child-scene comparison, the two getView() calls in the walk, and the two texture-array accesses. The field is private and the parameter name is not part of the constructor's signature, so callers such as SceneManager's ConsecutiveSceneUnloader, which calls new WhipeScene(nextScene, this.getListener(i)), need no change. I'm deliberately leaving the class name WhipeScene alone even though it also looks misspelled. Renaming a type touches every importer and is a larger step than this cleanup. The same goes for the "fault proofing" comment and the rest of the logic.

The other edits in this cleanup are the same kind of thing and belong with it. The parameter in ConsecutiveSceneUnloader drops its "m" prefix for "p", because it was named like a field. Rotation's k1/k2 become deltaY/deltaX, TextureLoader's state becomes loadRequested, GameOpenFeinDelegate gets its missing "t", PreferenceManager uses Context.MODE_PRIVATE in place of the literal 0, and DatabaseManager drops a redundant ternary and temporaries. None of these should alter behaviour.

The only risk is a missed reference, and the compiler catches that, since the old identifier would no longer resolve. A test only needs to pin down that behaviour is unchanged. A scene with nested children should end with zero children after repeated updates, the listener should fire once, and loaded textures should be unloaded. A test should also check that when the view is the main scene's current child scene, the main scene's touch areas are cleared too.